The forgot-password screen no longer builds against the app's shared UI toolkit. The common pieces it relies on have been reworked: the toast helper, the caption label, the toggle panel text, the email input field and the back navigation at the top. The screen still calls them the old way. Other auth and onboarding screens are being moved to the same shared components. I want this screen to use the current shared APIs too, so it compiles again and matches those screens. Its behaviour should stay the same: back navigation, error toasts, the title, and email entry with its IME action.

Right now `ForgotPasswordScreen` handles an error event by casting `uiState.value.screenEvent` to `UiState2.Error`. It passes the context, code and message to a top-level `showToast`, then calls `viewModel.onScreenEventsShown()`. `ForgotPasswordContent` draws a standalone `BackButton` from the community package. It uses `TextLabel.drawCaption` with a `str` argument, `TogglePanelText` with `str`/`isSelected`, and `EmailInputField` with `email`, `onEmailChange`, `onImeClick`, `enabled` and `enablePreFill`. All of these signatures have moved. The success screen's `BackNavigationButton` and the gender error screen's old `toolbar.TopBar` are being replaced by `app.toolbar.TopBar`, and this screen should go the same way.

The fix is mostly renaming. `showToast` now lives in `ContextExtensions` as an extension on `Context`, so the call becomes `context.showToast`. The error code goes to `messageRes` and the message text to `message`. The cast and its comment stay, because smart-cast still can't work through the getter. The toast is still requested before the event is marked handled. For the back button I use `TopBar(showBackButton = true, onBackClick = onBackClick)`. I could look for another slim back-button component, but the shared top bar is what the sibling screens use, and the toolbar looks the same across the flow. `TextLabel` becomes a plain composable taking `text`, and `TogglePanelText` takes `text` and `selected`.

`EmailInputField` no longer accepts a pre-fill flag. The new call passes `enterEmail`, `onEmailEntered`, `emailImeAction` and `enabled = true`. That leaves `uiState.enablePreFill` unused here. I still need to check whether pre-fill behaviour now lives inside the field or the view model, or whether it is quietly lost. `ForgotPasswordUiState` probably keeps the property for now. The comment that the field is always enabled still holds.

The first thing to confirm is that the screen compiles. After that, a compose UI test should check four things. Tapping the top bar's back control calls `onBackClick`. The title string from `R.string.forgot_password_title` is displayed. Typing into the email field reaches `onEmailEntered`, and the IME action reaches `onEmailFieldImeClick`. An `UiState2.Error` event leads to `onScreenEventsShown` being called once.